When I raise a bargain offer in wan, the amount sent to the server and shown back in my bargain list is sometimes one yuan short. For example, 64.02万 comes out as 640199 instead of 640200. Offers should arrive as the exact whole-yuan amount that was typed.

Today `getMyPrice` sends `(int) mMyPrice`, and `onBargainSucc` writes the same cast back through `mData.setMyprice`. The cast truncates toward zero. `mMyPrice` is a float holding the typed wan value times 10000, so some decimal inputs land slightly under the true value. 1.06 × 10000 becomes 10599.999, which truncates to 10599, and 64.02 drops to 640199 in the same way. The comment even treats truncation as intended, but the input has at most two decimals, so the true product is always a whole number of yuan. The float error is the only reason it isn't.

Rather than reworking how `mMyPrice` is computed, I round at the two places where it leaves the float domain, using `Math.round`. That recovers the intended integer whenever the float error is under half a yuan, which holds at the magnitudes the offers probably reach. I still need to confirm that `setMyprice` accepts the int that `Math.round(float)` returns. Both call sites must use the same rounding so the list row matches what was submitted, and I update the comments to match. A test should enter 64.02 in the raise-offer dialog and pin both the value submitted and the value shown in the row afterwards to 640200, not 640199.